The pick-up/drop-off point fragment is out of step with a broader cleanup of shared APIs. It still calls the view model's stop-loading method and copies stop models using argument names that no longer match their declarations, so it probably fails to build. It should compile again and keep the same search, default-stop selection and callback behaviour.

The fragment uses named arguments in two places. When there is no cached stop list, it asks the view model for stops with getStopsPickUpDropOff, passing the route id and the way id by position and the search type by parameter name. When stops arrive, it picks defaults: the first pickup stop sorted by type and the last drop-off stop. It copies each with a flag that marks which end it is for, then sends both through handleChooseStopPointListener and shows the pickup in viewChoosePickUp. Other shared code in this cleanup moves from getters to properties and to extension calls, so the stop model's field and the method's parameter have probably been renamed as well. The old names here would then no longer resolve.

The smallest fix is to change only the argument names at these call sites, to typeFind and isChoosePickUp. I keep the named-argument form and do not switch to positional arguments, so the intent stays clear and the call cannot silently bind to the wrong parameter. Behaviour does not change: the same values go to the same places, with true for pickup and false for drop-off. Any other callers of these names still need a look. A test should confirm that the copied pickup default carries true, the drop-off carries false, and the search type reaches the view model.